Dp-to-pixel conversion is done through more than one helper across the project, and the gradient background extensions still depend on the older ones. We want one conversion path used everywhere, so the older helpers can go and corner radii cannot drift between screens. The gradient backgrounds, both with and without alpha, must look and behave exactly as they do now.

Both `setGradientBackground` and `setGradientBackgroundWithAlpha` parse the colour list into an `IntArray`. When it is non-null and non-empty, they build a `GradientDrawable`: a solid fill for a single colour, or an oriented gradient for several. They set `cornerRadius` from `radius.fromDpToPx()` and assign the result as the view's background. Parse failures are caught, and a null or empty list leaves the background untouched. The emptiness guard uses `isNullOrEmpty()` on an `IntArray?`. The standard library probably offers that only for object arrays, so this likely resolves to a project helper that is going away along with `fromDpToPx`. I'm replacing the guard with an explicit `colors != null && colors.isNotEmpty()`. That keeps the smart cast to a non-null array for `colors.size` and `colors.single()` without any helper. For the radius, I convert the `Int` to `Float` and use the shared `dp` extension, so the corner radius comes from the same conversion as the rest of the UI.

I still need to check that `dp` on a `Float` returns pixels as a `Float` and uses the same display density `fromDpToPx` did. If it doesn't, corner radii change size. Other callers of the old helpers in the other files need the same migration before the helpers are deleted. A test should confirm that a single colour gives a solid drawable and several colours give a gradient, both with the expected pixel corner radius for a given dp value. It should also confirm that null or empty lists leave the background as it was.